Across the view controllers and fragments, code that reads from the shared app delegate's collections (fields, stations, seasons, diseases, notifications, hourly forecasts, irrigation managements) still casts each element to its model class. The casts are redundant noise. They should go so the code reads cleanly and relies on the collections' element types. Behaviour must stay exactly the same.

Every place that pulls an element out of an app delegate list, for example appDelegate.getFields().get(i) or appDelegate.getStations().get(i), wraps it in an explicit cast such as (Field) or (State). Presumably the getters now return typed lists, so the casts add nothing. In this controller that covers the fields loop, the stations loop, and the selection handler that passes the field at row id minus one to setFieldSelectedForecast. I drop the casts rather than leave them: the typed element already has the right class, and keeping casts would hide a later mismatch that the compiler could otherwise report. Before relying on that, I need to confirm each getter in the app delegate really returns a typed List<Field>, List<State> and so on. If one is still raw, removing its cast breaks the build.

Since the bytecode effectively keeps the same check-cast, runtime behaviour should not change. The off-by-one handling (row 0 is the section header) and the index-1 default irrigation management stay as they are. Elsewhere the same cleanup applies, and AddSeasonViewController loses its now-unused IrrigationManagement import. A clean compile is the main check. Existing list and selection behaviour should be unchanged.